When a post's detail screen is opened from the circle list and the user comments on it or praises it there, the list row is updated on screen, but the item behind that row keeps the old counts. Once the row is bound again, for example after a refresh or while scrolling, it shows the stale comment count, praise count and praise state. The list should keep what happened in the detail screen, because otherwise a user's own comments and praises seem to disappear.

Today TorveriaFragment listens for EventBusPraiseMsg and EventBusCommitMsg. For each CircleData with a matching circle id, it calls refreshPraise or refreshCount at that position, and those only redraw the visible row. The CircleData object in torveriaCircleAdapter's list is never changed. Any later bind of that position reads the old praise flag and the old counts. The existing test probably hides this. Robolectric hands the started Intent straight to DetailCircleActivity, so the detail screen may share the very same post object and change it directly. On a device, the Intent is parcelled and the detail screen gets its own copy.

The fix belongs in the two handlers. Before redrawing, each one writes the event's values into the stored item: setHavePraise and setCirclePraise from the praise message, setCircleComment from the comment message. The adapter then stays the single source of truth, and redrawing the row stays a cheap update. I would rather do this than only call notifyDataSetChanged, because a rebind without updated data would show the wrong numbers again. The loop already handles the case where the same circle id appears more than once.

The test has to pin this down the way a device behaves. I will write the started Intent to a Parcel, reset the data position to 0, and rebuild it with Intent.CREATOR so the detail screen holds a separate copy. After the comment, I also press praise_view and wait until the feed shows one praise. Then I call notifyDataSetChanged to force a rebind and check that comment_count and praise_count both read "1" and that praise_img is enabled.